When the chosen video's path contains whitespace, tapping the reverse button copies the whole file on the main thread before the reverse starts. For large videos this freezes the UI and can risk an ANR. The copy should happen in the background, and the app should then still start the reverse, go home and finish. The test's reverse helper has to keep passing.

Today onServiceConnected calls startReverse, and startReverse builds the input path. If videoPath matches whitespace, it copies the file into the cache dir with FileUtils.copyFile, still on the main thread. Then the callback starts HomeActivity and finishes, all in one synchronous pass. I plan to split the input preparation into its own method. It will run through an RxJava Observable on Schedulers.io() and be observed on AndroidSchedulers.mainThread(), so startReverse, the home intent and finish() happen after the copy is done. I pick Rx over a raw thread because it hands the result back to the main thread cleanly. The timestamp also moves into a helper, because input and output are now built at different moments. The output's timestamp may therefore differ from the cache copy's, which doesn't matter.

This change breaks the test in this file. Its reverse helper idles the main looper and then reads the next started activity. That no longer works, because the copy runs on an io thread, so the main-thread post may not have arrived yet when the looper is idled. The helper should instead waitUntil peekNextStartedActivity is non-null, then assert the activity is HomeActivity and that the activity is finishing. The Looper import then goes unused. I still need to check how waitUntil idles the looper so the mainThread callback actually runs.